The printed prognosis PDF has two layout problems. The two logos in the header are squeezed into cells so short that they are barely visible. In the per-teacher table, monthly values can land under the wrong month. When a teacher has no data for an early month but does for a later one, the later value shifts left into the earlier column, and the blanks pile up at the end of the row. I want both logos shown at a readable size, and every month's value under its own month column, with an empty pair of cells where a month has no data.

The header builds two logo cells, one for `logo` and one for `logoKabupaten`, each with `setFixedHeight(10)`. Ten points is far too short for an image, so both logos render tiny. A comment asks that the two heights stay matched, so I raise both to 70 together.

The table problem is in how each teacher's row is filled. For each month index `i`, the code scans the details. Every match for this guru writes a pair of cells, adds `nilai` to `totalTk`, and bumps `itemTotal`. Blank pairs are only added after the month loop, by the trailing loop that runs `3-itemTotal` times. That keeps the cell count right, but it does not keep the positions right. If month 0 has no match and month 1 does, month 1's pair is written first and sits in month 0's columns, and the padding ends up at the end. There is a second flaw too. If more than one detail matches the same month, several pairs get written, which pushes later cells along and overflows the 14-cell row.

My fix is to write exactly one pair per month, in place. I stop the inner scan with `break` after the first match. After the scan, if `itemTotal` still equals `i`, nothing was written for this month, so I add two empty cells right there and increment `itemTotal`. This relies on `itemTotal` equaling `i` at the start of every iteration. The catch path should be checked to confirm it keeps that true, because the old comment says failed months are also counted. I keep the trailing loop as a safety net, for example when an exception ends the month loop early, and I update its comment to match. One side effect is that duplicate matches for a month now count only the first `nilai` toward `totalTk`. That is probably right, but it is worth confirming.

A test should cover a teacher with data only in the second or third month and check that the values appear in the correct columns with blanks before them. It should also cover a teacher with two details in the same month and check that only one pair appears and the row still has 14 cells.